The welcome screen's code is hard to read and maintain. It calls the support library, the alert dialog library and the chat kit through unclear one-letter names. Its layout setup sits in a method whose name suggests hiding a loading indicator. It reads preferences through numbered helper variants and imports preference keys from a package that no longer matches where they are kept. Sibling activities are being brought in line at the same time. The screen should read in terms of each library's documented API and the project's current helper names. Runtime behaviour must stay exactly as it is.

Today the welcome activity overrides `hideLoading` from `BaseAc`, but the body has nothing to do with loading. It turns off status bar and navigation bar tinting through `getBarTintManager().a(false)` and `.b(false)`, inflates `ac_welcome` and finds the ad `ImageView`. The start path reads `userId` through `PreferenceUtil.getString2` and opens the chat client through `cn.leancloud.chatkit.a_2.a().a(...)`. The permission check goes through `d.a(this, READ_EXTERNAL_STORAGE)`. The denial dialog is an `AlertView` with a listener of type `c` whose method is `a`, shown with `.e()`. `isFirstLaunch` uses `getString3`. The behaviour works, but almost none of these names say what they do.

The problem is readability, not behaviour. I map each call to the name the library publishes for it. `d.a` becomes `ContextCompat.checkSelfPermission`. `c`/`a` become `OnItemClickListener`/`onItemClick`, and `e()` becomes `show()`. The bar tint calls become `setStatusBarTintEnabled` and `setNavigationBarTintEnabled`. The chat kit call becomes `LCChatKit.getInstance().open`. On the project side, the layout hook becomes `initLayout`. Both preference reads become `getString` overloads, one taking a key and a default, the other taking a context, a key and a default. `PrefKeys` comes from the `constant` package. I considered leaving the short names in place with explanatory comments. That would keep the code out of step with the libraries' own API and with the sibling activities being converted in the same pass. Wrapping each library call in a local helper would only add indirection for no gain.

Everything observable has to stay put. The client id is still `CLIENT_ID_PREFIX` plus the stored `userId`, or just the prefix when nothing is stored. The open callback stays empty and the next screen still does not wait for it. The API 23 gate and the `PERMISSION_GRANTED` comparison are unchanged. So is the dialog text and its single button. The denial path still calls `scheduleStart(0)` without copying models. The first-launch read still defaults to "no_start_version" and still compares against "started_version".

Other code has to agree with this. `BaseAc` must declare `initLayout` in place of `hideLoading`, and it probably calls it from its own lifecycle. I declare the override `protected` here, so the base declaration must be `protected` or package-level. If it is `public`, this file won't compile. Other subclasses such as `MyCenterInfoAc`, `PerfectInfoTwoAc` and `MySettingAc` are switching to `initLayout` too. I still need to check that nothing calls `hideLoading` expecting the old meaning. `PreferenceUtil` needs both `getString` overloads. Their arities differ, so there is no ambiguity, but the old numbered variants must map to them one for one. `PrefKeys` must exist in `baby.constant` with `CLIENT_ID_PREFIX` defined.

One subtle point is the bar tint mapping. The old `a` must correspond to the status bar and `b` to the navigation bar. If I swap them, nothing visibly breaks here, because both are set to false. Other screens that pass different values would show the mistake, so I'll confirm the order against the tint manager. The same care applies to the overloads: the context-taking form has to read the same store with the same default handling as the old variant did.

A test should pin down a few things. With the permission granted, the model preparation path runs. With it denied, the dialog appears and pressing its button schedules the start with no delay. On first launch of a version, `isFirstLaunch` reports true, and on later launches it reports false. The id passed to the chat kit is the prefix joined with the stored user id, and the bare prefix when none is stored. Beyond those, a successful build across all converted activities is the main guard.